Result handling in the add-route screen, and in other screens like it, compares `resultCode` against bare numbers such as 103 and 130. These codes are set in the child activities, so the link is invisible and easy to break. The checks should read clearly and stay correct when the child activities change.

`onActivityResult` in `AddRouteActivity` branches on literal result codes. 103 means a region was picked from the list in `SelectAddressActivity`, and 130 means a map location was returned from `ChooseAddressActivity`. Only a comment ties the numbers to their sources. Each value is presumably also hard-coded in the child activity's `setResult` call, so the two sides can drift apart without any error. I want each code declared once, as a named constant on the activity that returns it, for example `SelectAddressActivity.SELECT_ADDRESS_CODE` and `ChooseAddressActivity.RETURN_CODE`. Callers then compare against those names.

A shared constants class would also work, but keeping each code on the activity that produces it keeps ownership obvious. The same cleanup applies to the other screens that handle results, such as the other-fee, upload-image, select-city, add-driver and invoicing-list flows. The children probably still need their `setResult` calls switched to the constants so that the values match. The constants must keep the same numbers, and I should check that no two of them collide. A test should confirm that each picker still routes into the right branch, for example that a `requestCode` of 10 with the select-address result still sets `mCity1`.